Two comments in the waveform rendering code cite bare line numbers (160, 186, 193 and 350, 378, 385) to say where matching IDs live. Those numbers no longer point at the right code. The comments should say what must match, in a form that stays correct as the file changes.

Two blocks handle the waveform command couples: ID 16 for the RGB separate waveform and ID 17 for the overlay waveform. Each looks up an existing command with cmdArray.findCommandByID, using CommandID.WaveRgbSeparateTexToScreenID or CommandID.WaveRgbOverlayTexToScreenID. The comments above these lookups tell readers the value must match uses at specific line numbers. In a file this long, with these blocks sitting past line 2500, those numbers have surely drifted. They now mislead anyone trying to keep the IDs consistent.

I'll reword both comments so they describe the relationship instead: the ID this command is set, found and removed with further down must match this value. I'm choosing not to hunt for the current line numbers and update them, because they would go stale again after the next edit. This is a comment-only change, so behaviour stays the same and no test is needed. It is still worth checking whether other comments in the file cite line numbers the same way.